The hero persistence class does not build or run against the Minecraft environment this mod targets. The readable method names it calls on the server, level data storage, NBT tags and the saved-data base class cannot be resolved there. As a result the shared hero registry on the overworld cannot be fetched, loaded, saved or marked as changed, and heroes are not kept across restarts. The registry should work again in that environment with the same behaviour: one shared dataset, the "Heroes" list read and written, and changes flagged for saving.

Today `get` reaches the overworld through `getServer().overworld().getDataStorage().computeIfAbsent(...)` with `load`, the constructor and `DATA_NAME`. `load` reads the "Heroes" list with `getList` and `Tag.TAG_COMPOUND`, then pulls each entry with `getCompound`. `save` is marked `@Override` and writes the list back with `put`. `addOrUpdateHero` and `removeHero` call `setDirty`. In the environment we build against, these members exist only under their `m_…`/`f_…` identifiers, such as `m_7654_`, `m_129783_`, `m_8895_`, `m_164861_`, `m_128437_`, `f_178203_`, `m_128728_`, `m_7176_`, `m_128365_` and `m_77762_`. So the calls do not resolve. The `save` override is the worst case: with the wrong name, `@Override` fails to compile. Without it, the method would never be called and nothing would be written.

I could change the build setup so the readable names work instead. But the same rename is happening in other files, so I am keeping this file consistent with the rest of the project and calling the members by the names the environment provides. The logic stays the same. `list.size()` and `list.add(...)` are ordinary list methods and keep their names. So do `HeroEntry.fromNbt`, `toNbt` and `getUuid`, which belong to our own code. `HeroEntry` probably builds its NBT with the same tag methods, though, so it still needs a look. The `DATA_NAME` key and the "Heroes" tag key must not change, or existing saves will no longer be found.

A test should save a data set with a few heroes and load it back, checking that the UUIDs and entries match. It should confirm that `get` returns the same instance from two different server levels. It should check that adding or updating marks the data dirty, and that removing an absent UUID does not.